Parameter and return-value null checks in HealthManager go through `app.collections.l`, with calls like `l.c(...)` and `l.b(...)`. The name says nothing about what these calls do, and they differ from the standard Kotlin runtime checks that the rest of the codebase is moving to. The checks should use the standard Kotlin null-check intrinsics. Behavior must not change: each check keeps the same argument names and expression descriptions. Every null check in the project should then read the same way and be clear at a glance, and this class should stop depending on the unclear helper.

HealthManager guards its public entry points with two calls on an unclear helper class, `app.collections.l`. `l.c(value, "name")` sits at the top of methods such as `startPeriodicSend`, `sendAppWsEvent`, `sendDeviceOccupiedEvent`, `sendCameraStatus`, `sendSpeakerStatus`, `sendMicrophoneStatus` and the handler's `handleMessage`, and each time it receives a parameter and that parameter's name. `l.b(value, "expr")` comes after calls into platform or other code, such as `DeviceUtil.getModel()` and `Thread.currentThread()`, and receives the result and the source text of the expression. From that pattern, `c` is probably the parameter-null check and `b` the expression-value null check. The names make that hard to see.

What I want is for these checks to say what they are. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which take exactly these argument shapes. The other files I'm touching are switching the same way: the loggers, `ZegoLiveEngine` and `ViewUtils` all map `l.c` to `checkNotNullParameter` and `l.b` to `checkNotNullExpressionValue`. HealthManager should follow the same mapping so the project ends up with one convention. I could instead rename the helper's methods to something readable. That would still leave a private copy of functionality the Kotlin runtime already ships, and the other files have already committed to the intrinsics.

The mapping has to be exact. Every `c` becomes a parameter check and every `b` becomes an expression check, and the string literals stay untouched: "msg", "courseId", "wssHost", "msgUuid", "name", "speakerName", "DeviceUtil.getModel()" and "Thread.currentThread()". Those strings probably end up in the exception message when a check fails, so changing them would change what shows up in crash reports. I'm assuming the intrinsics fail with a comparable null-pointer style exception. That is worth confirming against the helper's actual body before I rely on it, in case it did something extra like logging.

For imports, `app.collections.l` goes away from this file and `kotlin.jvm.internal.Intrinsics` takes its place. `app.collections.m` is still imported and I leave it. I don't know what it is used for here, so I shouldn't drop it on a guess. The two success loggers only reference `l` through its fully qualified name, so they just gain the new import. They also keep their own `ce.jh.l` import, which is a different type, and I must not confuse the two. I also need the Kotlin stdlib on this module's classpath. It probably is already, since `kotlin.Unit` is used nearby, but I'll check the module setup.

Nothing in the logic changes. The comments about the periodic handler using mask 1, and about repeated `startPeriodicSend` calls being ignored while `autoSend` is set, still describe the code as it is. The subtlest case is `sendMicrophoneModelStatus`. There the expression check on the device model runs before `sendMicrophoneStatus`, which then applies its own parameter check on the same value. That double check stays as it is. Once every caller is converted, `app.collections.l` may have no users left, but deciding whether to delete it belongs to a separate pass over the remaining files.

For tests, I want a few calls to pin down the behavior. Passing null for `courseId` to `startPeriodicSend` should throw before `autoSend` is read. Passing null for `wssHost` or `msgUuid` to `sendAppWsEvent` should throw an exception whose message names that parameter. Valid non-null calls should still return the same HealthManager instance. Running the existing health-reporting flow end to end would confirm nothing else shifted.